The StyleListener callbacks (onAdded, onRemoved, onReplaced) now receive the observed collection itself as their first argument instead of a StyleEvent wrapper. Every listener, including the dimension's style listener, has to use the new signature so the project compiles and notifications still arrive.

DimensionStyleListener implements all three callbacks. onAdded does nothing, since adding a style says nothing about whether it is used. onRemoved compares the removed style by identity with owner.style and falls back to "STANDARD". onReplaced calls owner.setStyle with the new style when oldStyle is the owner's current style. None of these bodies reads the first parameter, so only its declared type changes: StyleEvent<? extends DimStyle> becomes ObjectSet<? extends DimStyle>. The behaviour stays the same. Keeping both overloads, or adding an adapter, would only leave two ways to be notified, so I update the signatures directly.

Every other implementer needs the same edit, including SymbolTable, Block, the TextStyle, Block and Vertex3d listeners, and TagTally. AnonymousBlockNamer forwards its argument from onReplaced to onRemoved, and that still type-checks once both take the set. A test should pin down three things. Removing the dimension's exact style triggers the fallback. Replacing it switches the dimension to the replacement. An equal but non-identical style leaves the dimension alone.